The friend-match location flow (requesting a location, checking it, uploading it and opening the match screen) is typed against an unclear class, com.tencent.a.a.b, and reads coordinates through accessors named c() and b(). Nothing in the code says which is longitude and which is latitude, so every caller has to guess. That makes the flow hard to maintain and easy to break. The flow should work with the Tencent geolocation SDK's public location type and its named longitude and latitude getters. Behaviour stays the same: failure checks, saved values, the report to the server and the match screen.

Right now `requestLocation`, `onLocationResult` and `uploadLocation` all take or pass a `com.tencent.a.a.b`. `onLocationResult` treats the result as a failure when it is null or when `c()` or `b()` returns 0.0. In that case it logs the TCAgent events and shows the negative toast. Otherwise it goes on to upload. `uploadLocation` sends `c()` and then `b()` to `MapRepository.reportLocation`. On success it stores them under "friend.match.longitude" and "friend.match.latitude" and then calls the listener. From those key names I read `c()` as longitude and `b()` as latitude. `MakeFriendHelper.showUserLocation` fits that reading: it builds `UserMapInfo` with `b()` first and `c()` second, which should be latitude first.

The fix is to type everything against `com.tencent.map.geolocation.TencentLocation` and to call `getLongitude()` and `getLatitude()` wherever `c()` and `b()` appear now. The mapping must stay exact, with c becoming longitude and b becoming latitude. If the two get swapped, the server report, the saved preferences and the `UserMapInfo` argument order all break without any error. I could wrap the odd type in a small adapter instead of replacing it. But the named SDK type already says what each value means, so an adapter would only add one more layer to keep in sync.

The change is not limited to this class. `LocationResultCallback` and `MatchLocationListener` cast the raw `Object` to the old type and need the new cast. `MakeFriendHelper.showUserLocation` needs the new parameter type and the named getters. Whatever actually delivers the location object, probably a location helper, still needs a look: it must hand over a `TencentLocation`, or these casts will fail at runtime. The zero check keeps its meaning, so either coordinate at exactly 0.0 still counts as failure. A test should feed a known longitude and latitude through `uploadLocation` and check the values sent to `reportLocation`, the two stored preference strings, and the `UserMapInfo` order. It should also check that null and zero coordinates take the failure path.